The app never loads its configuration, meaning the links such as the nutrition page and the allergen copy, from the content server. The product page has nothing current to show. Fetch this configuration at startup, on both the onboarding and session paths, so these screens show up-to-date content.

The GraphQL interface already has one suspend method per content query, and all of them post to "api/v1/graphql" and return a typed GraphQlResponse. Examples are fetchCmsDeals and the onboarding and promo queries. Nothing in it asks for the app configuration, so there is no query to back the links or the allergen text. I plan to add one more method in the same style that returns GraphQlResponse<AppConfigResponse>. I'm keeping it in this interface rather than adding a separate API. That way the repository gets the same shared base path and the same @o_2/@a_2 request shape as every other content call.

The real work happens elsewhere. A repository builds the request from the locale, caches the result in shared preferences and fills the shared localized strings. StartupViewModel launches that fetch in its own coroutine so it doesn't hold up the session or onboarding logic. AppComponent has to wire up the repository. A test should check that the response deserializes correctly and that the fetch runs on both startup paths.